The fork sheet's close button shows a blank label, the same as many other dialog and action buttons across the app. Users can't tell what these buttons do. The close button should read 关闭, matching the side question panel's close.

Right now `TextColorDefaults.b`, the close button's content in `ForkSheetContent`, is an instance of `TextColorDefaults` itself. That class implements both Function2 and Function3 and does nothing but return Unit, so the button renders with no text. The draft field's placeholder (`c`) is null, and I'll leave it that way because no file holds its text. For `b` I don't want to hard-code a string. The side question panel's close (ComposeActionLambda 13) already produces this label through `ActionLabelRenderer` kind 23 (关闭). Pointing `b` at `new ActionLabelRenderer(23)` keeps the two close buttons identical.

Once `b` no longer refers to it, `TextColorDefaults` doesn't need to be a function. I can drop the interfaces and the two no-op invoke methods. The field stays typed as Object, so I still need to check that the caller's cast to Function3 accepts an `ActionLabelRenderer`. The same blank-label issue shows up in other dialogs and buttons, and those are being filled in alongside this one. A test should confirm that the fork sheet's close button shows 关闭 and the draft field still has no placeholder.